StateSyncJob still treats the text-field state as the opaque type `G1.x_2`. It reaches into fields like `.a.T` and calls `G1.x_2.b` directly. The type now corresponds to Compose's `TextFieldValue`, and Java cannot use that alias or the Kotlin-only helpers. StateSyncJob needs to compile and behave the same when written against the real `TextFieldValue` API.

In variant 4, StateSyncJob casts the source state to `G1.x_2` and reads `.a.T` as the text. It copies that text into the target only when it is non-empty. Variant 5 skips null. Otherwise it calls `G1.x_2.b(target, String.valueOf(value), 0L, 6)`, which gives a copy of the target value with the new text. Since `x_2` is now an alias for `TextFieldValue`, Java sees neither the alias nor the members `a` and `T`. The `b` helper is a `TextFieldValue.Companion` extension, and Java cannot call it as `G1.x_2.b`.

I'll cast to `TextFieldValue` and read the text through `getAnnotatedString().getText()`, which is what `.a.T` meant. For the copy, I'll route through the `@JvmStatic` `G1.TextFieldValues.b` wrapper, keeping `0L` and mask `6`. Per the comment on `copy`, mask bit 2 keeps the existing selection. I won't reimplement the copy inline, so Java and Kotlin share the same mask semantics. MultiCaseSuspendLambda, ActionRunner and Controller get the same treatment.

A test should confirm two things. In variant 4, an empty source leaves the target untouched. In variant 5, null is ignored, and 42 yields text "42" with the target's selection kept.